On the PerfectData screen, tapping the "create account" or "bind account" tab is meant to turn the selected tab's text white and the other tab's text black. Instead the text shows wrong, near-invisible colours, so users cannot tell which tab is active or read the labels. The colours should be the intended white and black.

In onClick, the create_account and bingding_account cases set each tab's background with setBackgroundResource(R.color.login_btn1/2), which is fine because that method takes a resource ID. They then pass R.color.white and R.color.black straight to setTextColor. setTextColor(int) expects an ARGB colour value, not a resource ID, so the raw ID integer gets read as a colour. The result is some arbitrary, mostly transparent colour that has nothing to do with white or black.

The fix is to resolve each ID to its actual colour with getResources().getColor(...) before passing it, in all four calls. Another option is ContextCompat, or the Context.getColor overload on newer API levels. getResources().getColor keeps things simple and probably fits the project's existing API level, even though it is deprecated on newer platforms. The test should select the binding tab and assert that its getCurrentTextColor() equals Color.WHITE. That pins the resolved value rather than the resource ID.